The dependency definition for the IBAN content-validation use case still builds the concrete class directly, which no longer fits now that the IBAN use cases are split into a contract and an implementation. Resolving the use case must keep working and still give a fresh instance on every request.

Today this Koin factory lambda ignores both the scope and the parameters and returns a new IsPaymentIbanFieldValidContentUseCase on every call. The IBAN use cases are moving to an interface-plus-implementation split, so that name is probably now just the contract and can no longer be constructed. The neighbouring definitions for owner length, owner content, IBAN length, the edit-IBAN error popup and post-add-or-modify are being moved to their implementation classes as well, though post-add-or-modify now takes three dependencies from the scope. I will build IsPaymentIbanFieldValidContentUseCaseImpl here and keep the companion instance as it is.

The implementation's constructor takes no arguments, so the lambda still reads nothing from scope or holder. Its return type is Any, so the lambda's signature does not change. I still need to check which type the module registers this definition under. Callers that inject the interface have to resolve to this Impl. A test should resolve the use case from the module and assert that it is an Impl instance and that two lookups return distinct objects.